Several adapters, callbacks and tasks carry numbered placeholder names such as AlacarteExpandableAdapter2, AlacarteAdapter2, Account2, AccountsCallback2, SchemeLoadTask2 and OfferPackageLoadTask4. These names say nothing about what the classes do or where they are used, which makes the code hard to read. Rename them to describe their role, with no change in behaviour.

AddChannelActivity builds its expandable à la carte list with AlacarteExpandableAdapter2. It passes the categories list cast to ArrayList, and the existing comment warns that this cast throws if any other List implementation is used. The "2" suffix gives no hint that this is the adapter for the add-channel screen. The same is true of AlacarteAdapter2, which serves the category detail list, and of Account2/AccountsCallback2 in the payment UI. I am giving the add-channel adapter a name tied to its screen, AddChannelAlacarteAdapter, rather than a generic one. A sibling adapter already exists for the details views, so a generic name would be ambiguous.

The rename only touches the import, the field type and the constructor call. The cast and its fragile assumption stay as they are, because fixing them is outside this change. Every reference has to follow. PackLayoutClickListener holds a field of this adapter type, and the adapter class itself needs renaming. Other references probably exist and still need a search. There is no new behaviour for a test to pin down. A successful build, plus a check that the add-channel list still expands and toggles packs, is enough.